At the Phỏm table a player who has laid down their phỏm cannot send ("Gửi") a card onto another player's laid-down phỏm, although the game rules allow it. The server already handles this move, but the client offers no command for it. A card sent by someone else, or a refused send, is also not shown correctly. Players should be able to pick cards after laying down, choose a player, and send them. Every send, and every refusal, should appear on screen. Another player's lay-down is easy to miss in chat, so it should also show as a notice in play.

Today the Phỏm screen has three table actions, DRAW, EAT and LAY_DOWN, plus the ordinary throw. The center soft key cycles through draw, lay down and move. The right soft key only offers "Ăn" when the player is active, has not drawn, and there is a last thrower. After laying down (laidDown true), the only thing left is to throw. Packet 64 always arrives in onCardDiscarded, which treats it as a throw. It removes the card from the own hand, clears drawn, and puts the card into the middle. A 64 that carries a card sent onto someone else's phỏm would therefore be misread as a discard.

The protocol described in the class comment is 64 {b* cards, b seat}. The sender's own seat means a throw. Any other seat means the cards went onto that seat's phỏm. So the cleanest way to tell the two apart is to compare the seat with seatOf(playerId) at the top of onCardDiscarded and send the mismatch to a separate handler. A new packet handler is not needed. If has is false, or the sender or the target seat cannot be resolved, I show "Không gửi được" and change nothing. Otherwise I remove the card from my hand when I am the sender. I also write "X gửi <card> cho Y" both to chat and as a notice. The middle and drawn are left alone, because a send is not a throw.

For sending, I add two action kinds after LAY_DOWN. SEND builds a menu of every non-null player other than myself. SEND_TO plus the player's index in players is the seat chosen. This probably relies on players being indexed by seat, which I should check against seatOf. I picked a menu of names rather than cursoring onto a phỏm on the board because the table has no selectable phỏm area, and Game.menu is already there. When SEND_TO comes back, I take the picked cards as ints and show the waiting screen. Then I call NetworkSender.sendTerminated with the seat as the last byte. That method's name is unclear, so I still need to confirm that it writes a 64 in this shape. Both branches are guarded by laidDown. SEND_TO is tested with >=, so it has to stay the highest kind.

On the soft keys, eating keeps its priority. The send item only takes the right key when the player is active and laidDown is true. Throwing stays on the center key, so a player can send several times and then throw to end the turn. The send reply comes through the same onCardSent path. I should check that showWaiting is dismissed there as it is for other replies.

Separately, onLaidDown currently only adds its text to chat. I add the same text as a notice with the same duration, so a bot's or opponent's lay-down is visible in play.

A test should stack the deal so that the two bots lay down three 3s and three 9s before the demo player. It should check that the first lay-down is in chat and the second is the current notice. After demo lays down, it should check that "Gửi" appears on the right key. Sending a card that does not fit must give "Không gửi được". Sending 3♥ to the first bot must show "demo gửi 3♥ cho <name>", extend the server's laid phỏm to 0, 1, 2, 3, and remove the 3 from demo's hand. The hand must then still end normally with a throw and the results.